A local variable in ExploreAroundMePanel is named m_AroundMeNoDataViewParams, as if it were a member field. The `m_` prefix belongs to fields, so the name is misleading next to the real m_AroundMeNoDataView field. The local should follow local naming conventions, with behavior left exactly as it is.

In ExploreAroundMePanel, after the AroundMeNoDataView is created and added to contentView, its layout params are fetched into a local named m_AroundMeNoDataViewParams. If they are non-null, margins are set with Screen.ddpX and Screen.ddpY and applied back to the view. The `m_` prefix makes that local look like a field, which is confusing right beside the actual field m_AroundMeNoDataView. The same mix-up appears elsewhere: in ExploreParkingLotsPanel a local m_Item in update is getting the same treatment.

I'll rename the local to aroundMeNoDataViewParams and update every use inside the method: the null check, setMargins and setLayoutParams. The cast, the null guard and the margin values all stay as they are, including the last margin that uses ddpX rather than ddpY. I'll leave that oddity alone, because this is a pure rename. No test should change, since the outcome is identical. Compiling is the check that no reference was missed.